The request-code constants in PermissionActivity are named MY_WRITE_REQUESTCODE2 and MY_WRITE_REQUESTCODE3. The names do not say which permission screen each one belongs to. One launches the system "modify system settings" screen and the other launches the "all files access" screen, and both sit next to the unrelated MY_WRITE_REQUESTCODE. This makes onActivityResult hard to follow and easy to get wrong when someone adds handling later. The constants should be named after the screen they serve. Their values and the activity's behaviour must stay exactly as they are.

PermissionActivity defines four request codes: MY_STORAGE_REQUESTCODE (123), MY_WRITE_REQUESTCODE (321), MY_WRITE_REQUESTCODE2 (111) and MY_WRITE_REQUESTCODE3 (333). The code with value 111 is passed to startActivityForResult when Settings.System.canWrite is false and the ACTION_MANAGE_WRITE_SETTINGS intent opens. onActivityResult checks for it, re-runs canWrite, and, if it returns true, updates writeButton to "Allowed". The code with value 333 starts ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION, but only on SDK above 29 and only when Environment.isExternalStorageManager() is false. The "2" and "3" suffixes suggest they are variants of the write-storage code, which they are not. That confusion is the only problem here.

I'll rename them MY_WRITE_SETTINGS_REQUESTCODE and MY_ALL_FILES_REQUESTCODE and keep 111 and 333. That keeps any result routing identical. I'm not renumbering, and I'm not folding them into MY_WRITE_REQUESTCODE. Either would change which branch handles a result, and this is meant as a pure rename. I'm also leaving the onActivityResult logic alone, including the comment about ignoring the result code. For the all-files code I'm only renaming the startActivityForResult call. Whether it gets result handling elsewhere still needs a look, and I won't add any here.

Every use has to move with the rename: the two startActivityForResult calls and the requestCode comparison. I'll search the project for any other reference to the old names, since they are package-visible statics. A test isn't really needed beyond compiling. If one is written, it should check that the write-settings result still updates writeButton when canWrite returns true. The parallel tidy-up of names in VideoToAudioActivity is separate and has no bearing on this file.